Several classes import types under aliases that differ from the real class names. In the click dispatcher, ExitAppDialog appears as QuitDialog, and DelegateHandler is imported twice under two names, MediaPermissionCallback and StoragePermissionCallback. The pair of names suggests two distinct permission callbacks when both branches use the same class. Readers have to resolve each alias before they can follow the code, and that invites wrong assumptions. Code should refer to these types by their declared names. Behaviour must stay exactly as it is.

Right now ClickDispatcher aliases app.dialog.ExitAppDialog as QuitDialog. It also imports app.handlers.DelegateHandler twice, as MediaPermissionCallback and as StoragePermissionCallback. In case 0 the Android 13+ branch asks for READ_MEDIA_IMAGES and the older branch asks for WRITE_EXTERNAL_STORAGE. The comment says each uses its own callback, but both aliases construct the same DelegateHandler with the activity. That is the real problem: the aliases make it look as if two handler types exist. I'll drop the aliases and write ExitAppDialog and DelegateHandler directly. Case 3 then casts target to ExitAppDialog, and it still dismisses the dialog before System.exit(-1). The same cleanup is going into other classes: AppUtils, NewInterstitialListener, CommonUtils, AdConfigStore, the dialog classes, and ExceptionGuard. I'll keep this file consistent with them rather than invent clearer alias names.

DelegateHandler is declared in package app.handlers. ClickDispatcher's own package still needs a look: if it is not app.handlers, it needs a plain import of DelegateHandler to compile. The "its own callback" comment may now overstate things, since both branches pass a DelegateHandler built from the activity. It is probably still fine to read as one handler instance per request, but I should check it. Since this is purely a renaming, a test only needs to confirm identical behaviour. Case 0 should request the right permission for each SDK level with a DelegateHandler callback. Case 3 should dismiss the dialog before the exit call.